The rating screens' click listeners do not agree on where a check-selection click goes. The sound rating screen's clicks go to a helper named AnalyticsTrackerC, but that name lives in several unrelated packages across the listeners. The story rating screen goes through a different AnalyticsTrackerA helper. Selecting a rating option is screen logic, not analytics. It should be handled in one place that sits with the rating screens, so every listener behaves the same and the code is easier to follow.

Right now, in SwitchClickListener3, case 13 casts the owner to CalificacionSonidoActivity and passes the owner, the labels "this$0" and "it", and the clicked view twice to AnalyticsTrackerC.handleCalificacionClick, imported from app.tracking. Sibling listeners do the same through AnalyticsTrackerC classes from app.analytics, o5 and app.handlers, and one calls handleClick instead. A rating-option click is routed through classes whose names and packages say tracking. Because there are several same-named classes, it is unclear which one actually runs, and so whether the sound screen behaves the same from every listener.

I want one entry point, CalificacionClicks.select, in the calculo_calificacion package next to the rating activities. Every listener calls it with the same argument shape, and the story screen's case in DispatchClickListener moves to it too. Here I swap the call in case 13, add the import and drop the app.tracking.AnalyticsTrackerC import, since that call was its only use in this file as far as I can tell. CalificacionPersonajesPCHandler stays imported because other cases still use it. The helper has to keep the selection behaviour the old trackers had for both screen types, and I still need to look at whether anything else uses those trackers before deleting them. A test should click a check on the sound and story screens from each listener and assert the same selection state.